The player's startup task no longer builds. The player screen's view binding now lives in a different package, and the screen creates the task with an extra integer argument (8) alongside itself. The task should compile against both while keeping its single startup behaviour.

Right now the startup task imports ActivityPlayerBinding from com.lorvevik.app.databinding, and its only constructor takes the PlayerActivity alone. The binding class has moved to a plain databinding package, so that import no longer resolves. The player screen also constructs the task with a number (8) after the activity, which no constructor accepts. I'll point the import at the new package and add an int parameter. The task does one thing regardless of the number, so it won't read it or store it. A short comment on the constructor will say so, so nobody goes looking for a branch on it.

Stripping the argument from the caller would also work. But the screen's code is written to pass it, and fitting the task to that call keeps the change in one place. Any other place that still calls the one-argument constructor probably breaks and needs a look. A test should pin down that construction with any integer keeps the given activity in the activity field and that running the task behaves the same whatever number is passed.